Several places in the main activity use throwaway local and parameter names that say nothing about what they hold: locale2 for the app locale, view2 for the inflated "more" bottom sheet, and drawableToUse, toUse and toUse2 on the card-theming function. Readers have to trace each use to learn what the value is, and the doc comment has to explain the parameters one by one. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. Similar cleanups are happening in other activities and listeners at the same time.

Right now the language setup in MainActivity reads the language from App.prefs.getLanguage(), builds a Locale called locale2, makes it the default, and assigns it to a fresh Configuration before calling resources.updateConfiguration. Nothing ever uses a "locale" or "locale1" there, so the 2 suffix carries no meaning. Calling it locale reads better and changes nothing.

The "more" bottom sheet is the spot with the most references. The code builds a BottomSheetDialog using CustomBottomSheetDialogTheme, inflates R.layout.fragment_more into view2, and then calls view2.findViewById over and over to attach long-click listeners (MoreLongClickListener with indices 0 to 3), click listeners (AdvanceBalanceClickListener, CheckNumberClickListener, BalanceCheckClickListener, MainHelplineClickListener, and MainMenuClickListener with indices 1 to 5), the dark-mode background on more_parent, and the close icon, whose MainMenuClickListener(0, bottomSheetDialog) targets the sheet and not the activity. The name view2 suggests another view variable sits nearby, and that makes the block harder to skim. I'll use moreView, since it matches the layout name and the existing moreParent local. Every one of those references has to change together. If I miss one, it won't compile unless a view2 still exists in an outer scope, so I'll search the method once the rename is done to make sure no view2 is left.

applyCardTheme is the most important one, because it's a public function and its parameter names show up in the signature. drawableToUse is applied as the main_layout background. toUse is the card background colour for the six MaterialCardViews: package, compare, favourite, mobile_info, scan_card, and more. toUse2 is the text colour, and it's only applied when animateText is true. The existing KDoc already spells out those roles, so I'll take the names from it: backgroundDrawable, cardColor, textColor. I'll also rewrite the comment to use the new names so it can't fall out of step. animateText stays as it is because it already says what it does.

Anything that calls applyCardTheme with named arguments would break after the rename. Positional calls keep working. I still need to look through the rest of the project for applyCardTheme callers and check whether any of them pass parameters by name. If they do, those call sites have to be updated too. The parameter order and types stay the same, so nothing else in the signature moves.

I'm not going to restructure anything. I could turn the six repeated setCardBackgroundColor calls into a loop over view IDs, or group the bottom-sheet listener setup differently, but either of those would mix behaviour changes into what should be a simple rename and make it harder to review. The same rule applies to the related renames in the other activities: a name changes only where the meaning is obvious from how the value is used. The empty catch around the locale setup stays exactly as it is.

This doesn't add any behaviour that needs new tests. The main check is that the project compiles. After that I'd do a quick manual or UI check that the main screen still takes on the card and text colours in both themes, that text colours change only when animateText is true, and that every entry in the more sheet still opens its target. That includes long-press on the four items and the close button dismissing the sheet.